Each Robolectric test class for the message module pins itself to a bare Android Application in its own annotation, so the tests skip the app's real startup and every class repeats the same override. The tests should run under whatever application the project sets up by default.

Today every one of these Robolectric test classes, this one included, carries @Config(application = Application.class). That swaps whatever application the manifest declares for a plain android.app.Application. It was probably added because the real application's startup once failed under Robolectric. Its cost is that the tests never exercise that startup, and the override is copied into every class. I want to drop the annotation from each test class, along with its now-unused Application and Config imports. Then Robolectric falls back to its default, which is probably the manifest's application or a project-wide setting. Replacing each annotation with the real class name would still leave the same setting scattered across many files, so I'd rather keep it in one place.

What else changes with this probably needs a look. The real application's onCreate has to be able to run under Robolectric. The @Before setup in these tests may now repeat work the application already does, such as opening the database or starting services, so I need to check for double initialisation. RuntimeEnvironment.getApplication() will now return the real application instead of a bare one, which matters in tests that cast it or rely on its state. The test run should show that the whole message suite still passes without the override, and that the application in use is the one the project declares.